ProfileActivity has a couple of small code-quality warnings from the IDE inspections. The toolbar navigation listener sits inside a redundant pair of parentheses, and the storage fallback goes through a throwaway local variable. Tidy both so the file reads cleanly and lints quietly, without changing behaviour.

This is part of a broader inspection cleanup across the activities and fragments. In ProfileActivity two spots get flagged. The first is that setNavigationOnClickListener receives its anonymous View.OnClickListener wrapped in an extra set of parentheses. That is legal Java but is just noise. The second is in the storage-directory branch: when external storage isn't mounted read/write, the code assigns Environment.getDataDirectory() to a local File f and then copies f into storageDir. That local exists only to be copied, so I'll assign the call straight to storageDir. The Log.v message and the surrounding else structure stay as they are.

Neither edit changes semantics. The listener still calls onBackPressed(), and storageDir still ends up as the data directory in the unmounted case. I'm not touching the fallback logic itself or any other inspection warnings beyond these two. There is nothing new to test. A build plus a quick check that the back arrow still navigates back is enough.